The incremental input step leaks database connections and misjudges existing objects. If the grant statement fails, the grant connection stays open. The shadow table lookup ignores the configured schema, so the step can rebuild or misreport a table that already exists. A failed lookup query is printed and treated as "not found" instead of failing. The step should clean up after itself and report real database errors.

Right now the Oracle grant path calls oracleDb.execStatement(sql) and only then oracleDb.disconnect(). If the GRANT throws, disconnect never runs and the session stays open. I'll move the disconnect into a finally block. That is simpler than catching and rethrowing, and it keeps the exception unchanged. createShadowTable checks data.db.checkTableExists(meta.getShadowTableName()) with the bare name. When the shadow table lives in a schema set by getShadowTableSchemaName, that check can miss it and run getCreateShadowTableSQL against a table that already exists. I'll pass getCombinedShadowTableName() instead, which is the same qualified name the select SQL already uses.

In the existence check that reads a ResultSet, a catch of SQLException prints the stack trace and leaves result false. A permissions or syntax failure then looks the same as "doesn't exist", and the step goes on to create objects. I'll drop that catch and let the error propagate. The finally still closes rs. I still need to confirm that the enclosing method declares or wraps SQLException so it compiles. For the test, the useful check is that the count of open connections for the kettle user is the same before and after the dialog round trip.